The sign callback on OnHttpParamVerifyListener is misspelled as onVeritySign. Its Javadoc calls the argument a request URL, but it actually receives the built params string. Implementers are misled by both. Rename the callback to onVerifySign and document its real input.

In HttpSettingUtil there are two signing paths, and both call paramVerifyListener.onVeritySign. The first path passes buildParamsString(buildAppCommonParams, true) and copies the returned non-null entries into map2. The flat path passes buildParamsString(buildAppCommonParams, false) and putAll's the result into buildAppCommonParams. The interface documents the argument as "the request URL". The value is really the output of buildParamsString, which according to the new doc is either a JSON object or "k=v&k=v". So both the method name and its doc are wrong.

I'm renaming the interface method to onVerifySign(String paramsString) and updating both call sites here to match. A deprecated default method could keep the old name working. I'm not adding one, because it would keep the typo alive and this is a single-method contract. The cost is that every implementer of OnHttpParamVerifyListener still needs a look, since each one must be renamed or it will stop compiling. A test should check two things: both modes call onVerifySign with the expected params string, and the returned entries land in map2 or buildAppCommonParams respectively.